Call sites read the tab model through the single-letter wire-key aliases (a, b, c, d) instead of its real fields. The third field is named `position`, but it actually marks the default tab, which makes the selection code misleading. Callers should use meaningful names, and the field should be named for what it means. Selection and title lookup must behave exactly as they do today.

Today HomeTabObject declares tabId, title, a mutable position and enabled, each with a @SerializedName of "a" through "d". It also exposes the getters a, b, c and d, which just return those fields. In this Java class, lookups compare getA() against a tabId and return getB(), the recommend-tab callback reads getA(), and the default-tab loop checks getC() == 1. The aliases add nothing, and "position" reads like an index when callers only test it for equality with 1 to mark the default. So I rename position to defaultFlag, keep the serialized key "c" so parsing doesn't change, drop the alias getters, and update the doc comment that names the mutable field.

With the aliases gone, every caller has to move over. Here that means getTabId(), getTitle() and getDefaultFlag(). In the Kotlin fragments, it means tab.title, tabId, defaultFlag and enabled in MainFragment and defaultFlag in MainSubIndexFragment, plus their comments. I'll search the project for other uses of a/b/c/d or position on this type. Note that homeTabObjectList.getA() belongs to a different class and stays as it is. The odd loop that calls getTabId() and throws the result away keeps that behavior. A test should parse JSON with keys a–d and check that defaultFlag == 1 selects tabId - 1, with the last flagged tab winning.